The floppy controller model no longer fits how the rest of the emulator signals interrupts and reads key settings. When a seek or a read/write command finishes, it still hands 0xff to the disk CPU's interrupt sink as if it were placing a vector on the bus. The real controller places no vector: it only asserts a request line, and the sink should see line 0. The drive settings also need to work the other way round. When fewer than four drives are fitted, the unfitted drive numbers should be reported so that any key bound to one of them is dropped. Trace output should use the project's current logging helper.

Today the controller reports completion in three places: the end of a seek, the early return in the sector transfer path, and the seven-byte result of a read or write. Each one calls raiseInterrupt with 0xff. That made sense when the argument was a vector, and 0xff is the RST 38 opcode. The sink on the disk CPU side is now probably a ChannelSink that takes a request line number, so 0xff would name a line that doesn't exist. The controller never drives the data bus during acknowledge, so the honest value is line 0. I will say so in the class comment so nobody puts a vector back. I considered keeping a vector and mapping it in the sink, but that pushes knowledge of this chip into generic code. The line number belongs here.

create(count) currently builds one name per fitted drive and passes null as the second Settings argument. Its caller, as I understand it, wants the opposite: the drive numbers from 1 to 4 that do not exist, so a key binding naming one of them can be dropped. I will size the array at 4 and fill only the slots from count upward with "Drive n", leaving the lower slots null. The second constructor argument becomes 1. I should check the Settings constructor to confirm what that argument means and that it accepts null entries. Edge cases: count of 4 gives an all-null array, which means nothing is dropped, and count of 0 marks all four drives missing. A count above 4 simply leaves the loop empty. I should look at whether any caller relies on the old list of present drives.

The trace calls in writeControl, writeMode, the command dump and the one- or two-byte result all go through Format.printLabeled. I am switching them to Format.log with the same "FDC" label and the same message text. I need to confirm that Format.log exists with that signature and that printLabeled has no other users before anyone removes it.

A test should pin three things. First, after a seek completes and after a read finishes, the sink has seen line 0 and no other value. Second, create(2) returns null at indices 0 and 1 and "Drive 3" and "Drive 4" at 2 and 3. Third, create(4) marks no drive missing. The D88 loading tests that come with this change cover image parsing, which is separate from the controller's interrupt behaviour.